The shop screen forces the player's gold through an explicit int cast every time it shows the balance or saves it after a purchase. This happens on the ordinary shop screen, in the per-item buy path and in every mall item branch (the 60000 and 30000 gold items). The displayed and stored gold should be exactly the value the role holds, with no silent narrowing or reshaping on the way. Cleaning this up also removes a lot of repeated noise from code that is already heavily copy-pasted, and so makes it easier to maintain.

Right now every place in the shop layer that displays or saves gold does it the same way. It reads the balance with getGold() on either srole or sLayer.role, wraps it in an explicit (int) cast, and passes it to showGold or to sLayer.dbPerson.setDBperson_gold together with sLayer.personId. This appears in the shop-screen setup, in the consumable and equipment purchase paths, and in that method's final showGold. It also appears in each branch of buyGoodsInMall: ids 18/36, 54, 72, 90, 91, 92, 103 and 104.

The cast is the problem. At best it is redundant noise repeated about a dozen times. At worst, if the role keeps gold in a wider type than int, it quietly truncates the balance on its way to the screen and the database. Then what the player sees and what is persisted could differ from the in-memory value that the purchase checks compare against. In either case the cast gives nothing the callers need. The affordability checks such as srole.getGold() >= con.getBuy() and sLayer.role.getGold() >= 60000 already work on the uncast value, so the displayed and saved values should come from that same source.

My fix is to drop the cast and hand getGold()'s result straight to showGold and setDBperson_gold. I considered other options. One is to add an int-returning accessor on the role. Another is to centralise the narrowing in a helper. Both would keep the narrowing in place and spread it to a new name, when the point is that no conversion belongs at these call sites. A wider refactor of the duplicated mall branches into a table of id, price and message would be worthwhile. It is a separate change, though, and mixing it in would make this one harder to check. I am leaving the prices, ids, toast texts and the setDBequipments calls exactly as they are.

What needs to line up is the types. Without the cast, these calls compile only if the parameter types of showGold and setDBperson_gold accept whatever getGold returns. Nothing else in the code base is meant to change here, so I need to confirm that before relying on it: look at the role class's gold field and getter, showGold in this layer, and setDBperson_gold on the person database helper. If getGold already returns int, the edit is purely cosmetic. If it returns something wider, those two methods must already accept it, or the cast was hiding a real mismatch that needs fixing there instead.

For edge cases, the subtraction paths such as srole.getGold() - con.getBuy() and sLayer.role.getGold() - 60000 feed setGold and are not cast today. So the stored in-memory value is already whatever that arithmetic produces, and the display and database now simply mirror it. A balance exactly equal to the price still passes the >= check and leaves zero. An insufficient balance still takes the "金币不足" branch and does not touch the database, though the method's final showGold still redisplays the unchanged balance. The personId choice in the 18/36 branch is unaffected.

A test should buy one consumable, one equipment item and one mall item at 60000 and at 30000. It should assert that the value handed to setDBperson_gold and showGold equals the role's gold after subtraction, with the exact-price case leaving zero. It should also check that a failed purchase leaves both the stored and the displayed gold unchanged. If gold can hold values beyond the int range, one case near that boundary would pin down that nothing is truncated any more.